The studio member list callbacks, and the other member-list screens, cast every entry pulled from the members list to DoctorInfo by hand. The list's element type is never stated, so a wrong entry would only fail at runtime and the casts clutter each handler. Members should be treated as DoctorInfo throughout, with the compiler checking it and the same remove and click behaviour.

Right now onRemoveMember and onMemberClick read activity.members.get(i) and cast it to DoctorInfo each time. onMemberClick does this three times: once for the isRemove() guard, once to compare hkId against the session user, and once to build the DoctorPageActivity intent. The casts exist because members is handed out without an element type. The fix belongs at the source: the activity's members field should be declared as a list of DoctorInfo. Then every call site drops its cast and keeps its logic exactly as it is. Catching ClassCastException or adding instanceof checks in each callback would only hide the missing type.

Declaring the type has knock-on work. StudioSetMenuCallback and CreateGroupMenuCallback read their activity's members the same way and need the same cleanup. AddDoctorAdapter's holder calls getItem(), so ListBaseAdapter probably needs a type parameter so that getItem returns DoctorInfo. Any code that adds non-DoctorInfo objects to these lists has to be found, and that still needs a look. Behaviour must not move. Only entries with isRemove() true are removed. Clicks on flagged entries open nothing. Clicking your own hkId opens your page through ActivityUtils, and clicking anyone else passes their hkId as EXTRA_DATA. Tests should pin those three paths.